The balance widget, along with several other classes, gets its default SharedPreferences through an unclear helper, j_2.a(context). Nobody can tell what it returns or which store it reads. These calls should go through the standard AndroidX way of getting default preferences, so the code is readable and the preference source is obvious.

In BalanceWidgetProvider the "last synced" text comes from a SharedPreferences object that `j_2.a(context)` returns. The import `d.u.j_2` and the method name `a` say nothing about what comes back. From how it is used (the last-sync preference, keyed by resource strings that other classes write), it is probably the app's default preferences. The same call shows up in the token service, the SmartText worker, LoginConfig and BalanceWidgetUpdater. I'll change them all together to `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` so that every reader and writer plainly points at one store.

The risk is an edge case. If `j_2.a` ever returned a different file than the default preferences, the widget would lose its stored last-sync value and show the layout's fallback text. Before committing to this I still need to confirm that `j_2.a` really is the default-preferences getter. A test should show that a last-sync string written by BalanceWidgetUpdater appears as the widget's sync text, and that when no value is stored the layout text is left unchanged.